The dashboard item options code in app.batch2 does not build against the real Kotlin standard library and kotlinx.coroutines. It goes through project-local helpers with unclear names: a StateFlow type called n0_2 with a method k, plus ResultUtils, StringUtils and local CoroutineScope and SuspendLambda classes. The view model's state also has to be consumable from the Kotlin bottom sheet. I want this code to use the genuine library types and functions directly, so it compiles, reads clearly and interoperates with the Kotlin side. The options offered for each item, and the order they are published in, must not change.

BuildOptionsContinuation is the suspend body that runs when DashboardItemOptionsViewModel starts. It calls ResultUtils.throwOnFailure on the resume value and reads the view model's stateFlow, which today is typed n0_2. It walks the item's actions and builds a list of DashboardItemOption values. It then publishes an OptionsMenuState with the item title through stateFlow.k, which replaces the initial LoadingState. The option rules use StringUtils.isBlank to choose add or modify for PALLET and DROP_TRAILER, and StringUtils.containsChar on the title to choose the carrier-name option.

The trouble is that none of these names is a real library API. The flow type is called n0_2 and its setter is called k. The imports reference packages such as concurrency, coroutines and text that do not belong to kotlin or kotlinx. Kotlin code, like the bottom sheet that collects this state, cannot treat an n0_2 as a MutableStateFlow. Java code that extends SuspendLambda has to extend kotlin.coroutines.jvm.internal.SuspendLambda to take part in real coroutine machinery.

My fix is to point each call at the real JVM entry point. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. StringUtils.isBlank becomes StringsKt.isBlank. containsChar becomes StringsKt.contains with the char and ignoreCase set to false. The flow field becomes MutableStateFlow, and k becomes setValue. I could keep the local helpers and make them delegate, which would shrink the edit. That would still leave n0_2 as the declared type, though, so the Kotlin interop problem stays. Calling the stdlib facades directly removes the wrapper layer altogether.

Semantics need care. The carrier check must stay case-sensitive, so I pass false explicitly for ignoreCase rather than relying on a default that Java cannot supply. The null guard on containerInfo stays in front of isBlank, because StringsKt.isBlank does not accept null. I still need to confirm that the old StringUtils.isBlank treated whitespace the way Kotlin's isBlank does. If it did not, an item whose containerInfo holds only unusual whitespace could move between ADD and MODIFY. The switch structure, NoWhenBranchMatchedException and the single publish at the end all stay as they are.

Several other files have to change with this one. In DashboardItemOptionsViewModel, stateFlow and state become MutableStateFlow, built with StateFlowKt.MutableStateFlow(LoadingState.INSTANCE). RenderStateContinuation needs the same Result and SuspendLambda swaps, and its drawable lookup should go through ContextCompat.getDrawable. The bottom sheet moves to a Koin-provided view model that is parametrised with the DashboardItem from its nav args. RefreshStatusAction becomes a suspend function type so it can be launched directly. Java call sites that launch coroutines probably need a small helper that applies launch's defaults. Anything else that imports the old helper packages still needs checking.

A test should drive the view model for items with known actions. A PALLET item with null, blank and non-blank containerInfo should yield ADD_PALLET, ADD_PALLET and MODIFY_PALLET. DROP_TRAILER should behave the same way with the trailer options. A title containing '_' should yield MODIFY_CARRIER_NAME, and a title without one should yield ADD_CARRIER_NAME. The test should also check that state first holds LoadingState and then exactly one OptionsMenuState, whose title is the item's title and whose options are in action order.